When an address update completes, the callbacks passed to onUpdateAddress in SLSharedModel can run off the main thread. Callers typically update UI or observe state from them, so this can crash or misbehave. The results should be delivered on the Android main thread.

Right now onUpdateAddress subscribes directly to customerModel.getSavedAddress(type) with no observeOn. Whatever thread the upstream emits on is where the subscribe lambdas run, including the one that calls updateDao and hands the Address to function2. The file already imports Schedulers, so I expect the upstream or the DAO work is placed on an io scheduler somewhere. That would mean the callbacks arrive on a background thread, and anything touching views or main-thread-only state inside them breaks.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe. That way both the success and error handlers run on the main thread. I'd rather not make each caller switch threads itself, because every callback would have to remember to do it. If updateDao does blocking database work inline, it would then run on the main thread. I need to check whether updateDao offloads that work itself, probably via Schedulers. A test should use a trampoline or test main scheduler and verify that both callbacks are delivered through it.